The main screen should offer an immediate Play in-app update whenever one is available, so users are moved off outdated builds. Today its update hook uses unclearly named Play types and an unclear call, and does not say which update flow it starts.

Right now MainActivity's startUpdate takes parameters typed as com.google.android.play.core.appupdate.b and a_2 and calls appUpdateManager.b(updateInfo, this). Those names are unclear, and the call states neither the update type nor a request code. The new update view interface declares startUpdate(AppUpdateManager, AppUpdateInfo), so the activity's override has to use those public types or it will not compile against it. I'll switch the body to startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and request code 665. IMMEDIATE matches the presenter, which only calls the view when the update is UPDATE_AVAILABLE and the IMMEDIATE type is allowed.

The try/catch around IntentSender.SendIntentException stays the same. onActivityResult probably needs a look for how request code 665 is handled, as does whatever calls checkUpdate. The view state uses OneExecutionStateStrategy, so a view that attaches later, such as a recreated activity, does not get startUpdate again. Tests should check that the presenter calls the view only when both conditions hold, and that the activity starts the IMMEDIATE flow with code 665.